In the abstract HierarchicalNode class, several local variables and abstract-method parameters carry names that don't match what they hold or do. Temporaries holding user data copies are called "combo". A null parent placeholder is called "parentCombo". Some abstract parameters are named in ways that look out of step with what the argument means, such as "guid", "reverse" and "force". Readers and implementers of subclasses get misled about intent. The names should describe what each value actually is, and behaviour must stay exactly the same.

The class builds user data copies in two places. One is where it sets the user detail from an incoming data description. The other is where it replaces a matching row in the user input rows vector. Both call getHierarchicalProxy().newUserData(...) with the source values, copy the storageId across, and then either set the copy as the user detail or insert it at the old row's index before removing the old row. The temporary in both spots is named "combo", which says nothing about what the object is. In the read-contain loop over dependent subnodes, a null DataDescription named "parentCombo" is passed to addReadContainServiceToRequest. The comment says it is not really necessary. The name hints at a combination object when it is really a parent detail slot.

The abstract declarations have the same mismatch. forgetAllMovesOnNode takes a String called "guid". removeUpdatedDataRecord has a boolean called "reverse". undoLocalUpdate has a boolean called "force". I read the intended meanings as a child name, an "on current" flag and a "with event" flag. That reading is probably how the subclass implementations use these arguments, and I need to check each overriding method before committing to the names.

I'm renaming only. "combo" becomes userData in both places, "parentCombo" becomes parentDetail, and the three abstract parameters become childName, onCurrent and withEvent. Java parameter names on abstract methods aren't part of the signature, so overrides and callers compile unchanged. Local renames stay confined to their blocks. I'm not touching control flow, the catch that rethrows IllegalArgumentException("Illegal data"), or the insert-then-remove order on the vector. I also considered dropping the null local and passing null directly. Keeping a named variable documents what the third argument means, so I keep it.

Nothing else has to change for compilation. Subclass overrides may still use the old parameter names, so I should look at them and align their names for consistency. That is optional. There is no behavioural change to test. The existing tests around setting user detail, replacing a user input row, and building the read-contain request should keep passing. Those tests should confirm that storageId is still carried over and that the replaced row lands at the same index.